The status observer shared by the post screen and the notification model still relies on types and methods with unclear short names: a consumer interface called m9.b_2 with a method d, a retry callback whose method is b, a string lookup called Z and a live-data setter called h. Sibling observers also import the retry callback from different packages. The code is hard to read, and it does not line up with the RxJava and AndroidX APIs the rest of the app uses. Every observer should use one shared retry callback and the standard library names, and behaviour should stay exactly the same.

Today StatusObserver implements Observer, a RetryCallback imported from a retry package, and m9.b_2. Its retry method, b(), casts target to PostActivity, hides errorwithretry and reloads the post. Its d(Object) casts target to NotificationViewModel and the value to MarkAllRead. When the status equals "ok", ignoring case, it calls loading.h(true). The unauthorized branch sets the error view's title, description and button text through target.Z(...). None of these names say what they do. The other observers that take a retry callback (CallbackObserver, MultiEventObserver) import RetryCallback from app.ui.common, so the same contract sits in two places.

I'm replacing m9.b_2 with io.reactivex.functions.Consumer, which makes d become accept. RetryCallback moves to a single callbacks package, with onRetry as its method. Z becomes getString, and h becomes postValue on the LiveData fields. I'm using postValue and not setValue because these consumers probably run on Rx threads that may not be the main thread, and postValue works from any thread. I still need to check that no caller depends on the update taking effect at once. I'm renaming in every implementer together, because interface methods that are only partly renamed would not compile. That also covers the mediaHelper.store calls and the a1/A() dialog calls in the siblings, which become show with getChildFragmentManager().

Behaviour must not change. A status other than "ok" still leaves loading alone, and a null status still throws from equalsIgnoreCase. A test should pin down three things. First, accept with an "ok" MarkAllRead posts true to loading, whatever the letter case. Second, accept with any other status leaves loading unchanged. Third, onRetry hides errorwithretry and reloads the post, and the unauthorized path shows the login labels and sets the retry listener to CommentLoginListener. I also need to find every other RetryCallback implementer and every subscriber that passes these objects as consumers, because those are probably among the files not yet updated.